Display names for puzzle resources (like "Travel 1", "Travel 2") come out wrong. A resource that is rejected because its cover or path check fails still takes up a number, which leaves gaps: if the first "Travel" resource has no cover, the next one is called "Travel 2". The counts also carry over between extractions on the same instance, so a second extraction keeps counting from where the first stopped. Uploads running on background threads share the same counts as well. Numbering should be gap-free and start at 1 on every extraction, so names stay predictable.

Right now convertResourceToPosterData works out the group's index from groupCountMap and stores it right after reading the name and group. Only after that does it read scale and image count and run the path checks that can return null. A group that is null falls back to "def", so every ungrouped resource shares one sequence. Nothing in the class ever clears groupCountMap. That means each call to extractPuzzleData picks up numbering from the previous one. The uploadAllPuzzles and uploadPuzzle threads also add to the same map.

There are two causes. The first is ordering: the counter goes up before we know the resource will be accepted. The fix is to move the index calculation, the put, and the displayName construction to after the last early return, so only resources that actually become PosterData get a number. The second is that the counts are never reset. I want extractPuzzleData to clear groupCountMap at the start. I could instead use a local map passed into the conversion, but the upload paths call the same converter and depend on the shared map. Keeping the field and clearing it on extraction is the smaller change. It also matches the file's header description, which I'll update to say the counts are numbered since the last reset.

Threads are the edge case. Background uploads and extraction can run at the same time. Without locking, a getOrDefault followed by a put can hand out the same index twice. A clear in the middle of an extraction could also restart numbering partway through. I'll make both convertResourceToPosterData and extractPuzzleData synchronized on the instance. Because extractPuzzleData calls the converter while already holding the lock, and the lock is reentrant, that works. Uploads that run between extractions will still move the shared counts forward. That is accepted and is described by the header comment.

A test should run extraction on a group whose first resource fails the path check and assert that the next one is named "<group> 1". It should run extraction twice on the same instance and assert that both runs produce identical names. It should also check that null groups number under "def". Running conversions concurrently should never give two resources the same display name.